If someone taps Unhide on the Unhide tab and switches to another tab before the work finishes, the unhide does not complete reliably. The photo should still go back to its album and come off the hidden list, because leaving a tab must not cancel or break an action already started.

The unhide work runs as an AsyncTask, and PhotoFragment's file and media-store code calls getActivity().getContentResolver(). If the user taps the Folder tab before the background work runs, the fragment is detached, getActivity() probably returns null, and the unhide fails partway. The hide path in PhotoFragment has the same shape. I plan to capture the application context in onCreateView and use it for the content resolver calls, so work that outlives the screen can still reach the media store. I chose this over cancelling the task on detach, since cancelling would silently drop what the user asked for. MainActivity.refreshFragments likewise needs to skip fragments that have no view yet, which is the case after a rotation.

The test opens the Unhide tab on a hidden Trip photo and taps Select. It then taps Unhide and, while the queued work is held back, taps the Folder tab. Once that work runs, c.jpg should exist again and should no longer be in AlbumJsonStore.getHidePhoto. I still need to check that every remaining getActivity() call on the unhide path is covered.